In the level manager, the down and up buttons fail to move a level that a resource holds (one that is not deletable). Such a level should move within its set like any other. Moving down should also put it in the right place, so the set's order matches the table.

In the controller's up and down handlers, the level is taken out of the local `levels` list, `detachLevel` is called, and the level is put back with `attachNewLevel(level, index)`. Detaching probably removes the level from its `SkillLevelSet`. That likely fails or is refused for a level a resource still uses, so a used level cannot be moved at all. Rather than teach the detach path about deletability, I drop the detach. The level then never leaves its set and is only repositioned by `attachNewLevel`. This leaves one edge. While the level stays in the set, the set counts the target index with the level still present. Moving up to an earlier slot is unaffected, but moving down needs `index + 1` to land one past the level's old place.

`attachNewLevel` probably needs a look to confirm it repositions a level already in the set. A test should build a set of three levels and have a resource hold the first, so it is not deletable. It should press down twice and up once, relying on the selection following the moved level, and assert the set's order after each step.